In the feed composer, a user can tap Review, get a price quote, and then keep editing the post text, the post type, reality status, claim type, source, event epoch, the allegation fields or the attestation checkbox. The old "Pay & Publish" action stays available, so the user could pay for and publish content that differs from what was reviewed. Any edit to the post content after a quote should require a fresh review before publishing. Switching away from "Allegation" should also clear the allegation subject and alleged act, so stale hidden values are not submitted.

Inside `FeedComposerCard`, a quote is held in `quote`, which is presumably set when the user taps Review and drives the "Pay … & Publish" button. None of the field handlers touch it. The text field, the `PostMetadataControls` callbacks, the allegation fields and the attestation checkbox only write their own state. So a quote taken for one version of the post survives every later edit, and the publish button pays for whatever the fields hold at that moment. The claim type handler also leaves `allegationSubject` and `allegedAct` filled when the user switches away from "Allegation". Those fields are then hidden but probably still sent.

The simplest fix is to set `quote.value = null` in each content-affecting handler, so that dropping the quote sends the user back to Review. I considered watching all the fields in a single effect instead. That would run after composition, and it would be less obvious which inputs count. Inline clearing keeps the rule next to each input. The claim type handler additionally blanks the two allegation strings when the new value is not "Allegation". I leave the location field alone because it is not one of the fields that make up the post's content. I still need to confirm that the submit path reads the allegation fields only when the claim is an allegation. I also need to check whether location ought to invalidate the quote as well.

The UI test should type part of the post, tap Review and wait for "Pay EUR 1.00 & Publish". It should then replace the text and assert that no "& Publish" button remains. Finally it taps Review again and publishes. This pins down that an edit made after a quote forces a new review.